The photo-grid adapter for reader submissions loads its thumbnails through image-loading calls with single-letter method names and an import whose name is unclear. Nobody can tell at a glance whether a call crops, sets a placeholder, picks a cache policy or binds to the view, so the code is hard to review or change. Thumbnail calls should read in the image library's own public vocabulary. On-screen behaviour must stay exactly the same: cropping, placeholder, cache policy, high priority on scoped storage, and grey mode. The other adapters that load images the same way need the same treatment.

In `BaoliaoGridAdapter`, three call sites build a request as `Glide.e(context).a(path).b().a(h_2.d).c(placeholderRes)` and finish with `.a(holder.image)`. The scoped-storage branch also sets `Priority.HIGH`. Reading each step by its argument type, `.a(String)` is the source, `.c(R.drawable...)` is the placeholder, `.a(Priority)` is the priority and `.a(ImageView)` is the target. The bare `.b()` in the middle is the cropping step, because the views are square grid cells. `h_2.d` is a disk-cache strategy. The sibling adapter uses `DiskCacheStrategy.d` in the same position, and I read it as the resource-only strategy.

So I will write each chain with the library's public names: `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...)`. The scoped-storage chain also gets `.priority(Priority.HIGH)`, and every chain ends in `.into(holder.image)`. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could keep the odd names and add comments instead, but the comments would drift from the code. Using the public API makes each step self-describing and lets the compiler check it against the real library. I won't touch the rest of each call. Each step maps one to one, so the resulting request should be the same.

The branching must stay exactly as it is. On scoped storage the path goes to Glide unchanged. Otherwise, a path with no scheme is prefixed with `file://`, and a path with a scheme only gets the placeholder resource. Grey mode still applies only in the `paths` branch, not `selectedPaths`. I'm keeping the placeholder and the cache choice per call site. `GridImageAdapter` uses `ALL` in one place and `RESOURCE` in another, and I won't flatten those into one value.

The same rewrite goes into `GridImageAdapter`, `AlbumGridAdapter` and `MySourceReplyListAdatper`. In the last one, the `e.f.a.e_2` request type becomes `RequestBuilder<Drawable>`, which needs the `Drawable` import. After that I'll search for any remaining callers of the unclear package. A test should pin down three things for each branch: the exact string passed to `load`, whether `file://` is prefixed, and that a path with a scheme ends up showing the placeholder drawable.